The poster generation in InviteMemberPresenterImpl.generatePoster builds its background pipeline through the unclear e.d_2 and e.j_2 types and short calls like bL, g, w, d and c. This is hard to read and inconsistent with the rx imports the file already uses. It should read as plain RxJava: emit, run off the main thread, map to a poster File, deliver on the main thread.

Right now generatePoster shows the wait dialog and then starts from e.d_2.bL(""). It calls g(Schedulers.newThread()), then w with a Func1<String, File> that builds the poster from the current user and shop. After that it calls d(AndroidSchedulers.mainThread()) and finally c with an e.j_2<File> subscriber. The file already imports Schedulers, AndroidSchedulers and Func1 from rx, so only the source and subscriber types come from the unclear e package. From how they are used, bL probably means just, g subscribeOn, w map, d observeOn and c subscribe. I'm mapping them that way, and I keep the same schedulers, so the threading stays as it is.

I'm going with the standard names rather than adding a wrapper, because the other presenters and ImageSaver get the same rename. The imports change from e.j_2 to rx.Observable and rx.Subscriber. The subscriber's override methods also need a look, to confirm they match Subscriber's onCompleted, onError and onNext. A test should confirm the poster still gets built off the main thread and that the result, or an error, still reaches the view on the main thread.